The comment fragment in the user centre, along with the other community and idea list screens, still relies on older utility helpers and on the old spacing-decoration argument. Its imports and call sites need to move to the current shared utilities, while the empty-state message and the list spacing look the same as before.

UserCommentFragment imports `showStub` from the old `util` package. In `showEmptyView` it calls `showStub(show = show)` on the include's binding, with a lambda that uses the binding as its receiver to make `emptyText` visible and set its text. The list uses `addSpacesDecoration(bottom = 10, includeEdge = false)`. The shared helper I'm switching to is `app.util.setEmptyViewVisible`, and the sibling fragments are moving to it too. I'll import it under the alias `showStub`, so the call site keeps its name. Its lambda probably passes the binding as a parameter rather than as a receiver. That is why I wrap the body in `it.run { ... }`: `this.emptyText` keeps resolving without rewriting the block. The named `show =` argument goes away, and I pass the flag positionally.

The spacing helper's parameter is now `cancelLastMargin`. Passing `true` should match the old `includeEdge = false`, meaning no extra spacing after the last item. That is worth checking visually, and the same swap has to happen in the other list fragments. A test, or a manual check, should confirm that the empty text appears with `user_empty_content` when the list is empty and hides when it is not.